The Robolectric tests each carry their own copies of small view-tree helpers: finding a view by its text, climbing up to the card row that holds a TxnID, collecting EditTexts or Buttons, and idling the main looper. ReviewsTest even reaches into TransactionsTest for count, find and idle. These copies drift apart and tie unrelated tests to each other. Each helper should live in one shared place that every test uses, with no change in what the tests assert.

ReviewsTest imports count, find and idle statically from TransactionsTest, so one test class depends on another. It also keeps two private helpers of its own. button() finds the view for "TxnID: " + txn, walks getParent() until it reaches the direct child of the list, then calls find on that card. edit() searches the decor view depth-first and returns the first EditText it meets. PaymentSheetTest, NewScreensTest and NavigationTest each have near-copies of the same logic under names like edits, first and a Button-only find. I am gathering them all in TestSupport: count, find and idle, plus card(parent, text) for the climb to the row, and all(view, Class) returning every descendant of a type in tree order. all(..., EditText.class).get(0) then stands in for edit(), and get(1) or a Spinner lookup covers the other tests. A typed find(root, Class, text, exact) takes the place of the Button-only version.

Edge cases: card() must stop at the direct child of the list the way the old loop did, and all() must keep depth-first order so that get(0) still picks the reason field. edit() returned null when nothing matched, while get(0) throws. I need to confirm that no caller relied on the null. After the move, the test suite should still pass with the same assertions.